When the home screen loads the user's approved cars, nothing records which one is the user's current car. The stored car id, plate number, status and OBD code stay empty or stale. Other screens read them from the user store. The home should pick the default car, or else the first one, and save it.

Today UserUtil exposes setCarId, plus getters such as getCarNumber that read CarNumber. The home activity fills its car layout from carListData but never writes any of these values. So features that need the current car read nothing, or leftovers from an earlier session. Calling setCarId alone is not enough, because the plate number, status and OBD code have to match the same car. I'll add one setCar(Context, CarpoListBean) that writes CarId, CarNumber, CarStatus and ObdCode together from the bean, so callers can't store half a car.

In MainHomeActivity, in the branch that shows carLayout, I start with the first car and take any car whose getDefaultcar() is 1. If more than one is flagged, the last one wins. That branch only runs when cars exist, so get(0) is fine there. A test should open the home as a logged-in user and wait until getCarId is non-empty. It should then check that the stored id and plate belong to the default car.